The Robolectric tests cover only the happy paths. They never check the validation toasts the app shows when a user submits empty fields, picks no product, types mismatched passwords, or tries an internet-only feature while offline. Only the printer-check test drives the printer. The SMS recharge test looks at the on-screen receipt text but never confirms that the same text reaches the printer.

The suite should also cover these error messages and the offline restrictions, and it should confirm printed output for recharges as well. That way regressions in user-facing validation and in printing get caught.

Today the printer test in SmsTest does the whole Bluetooth setup inline. It takes the PrintSetting that PrintTest opens, clicks bt_scan, calls idle(), performs an item click on listdevice, waits for the setting to finish, asserts "Conectado" on tv_status, presses button_printtext, and reads PrintService.pl().printed. The SMS recharge test stops at the editText_input text, so the print path after a recharge is never exercised. I want recharges to print too. Copying that block into a second test would duplicate it, so I am moving the sequence into Prueba as imprimir(PrintTest), which returns the printed string. Both tests then assert on what it returns. This also lets SmsTest drop its PrintService import. The helper does not include the explicit idle() the old code had. I need to confirm that the item click still finds the scanned device, and it probably does, since esperar waits afterwards.

The second gap is validation. I am adding checks at points where a user action fails early. Pressing btnpaquete before choosing anything should toast "¡No Se Aceptan Campos Vacios!". A new soloConInternet test logs in with entrar(false). It then checks that btnActualizar and btnRecargasInt refuse with their "solo disponible con internet" toasts. It also checks that an empty search in ConsultarPagos asks for "Ingrese Fechas o Referencia ". That string has a trailing space, and the assertion has to match it exactly.

In WebTest the same idea covers three cases. The first is the empty product on international recharge. The second is mismatched passwords, after which the fields are re-entered because the activity may clear them. The third is the online search prompt "Ingrese Fechas ". The pay-query test needs a sleep of just over a second between recharges, because transaction ids are second-resolution timestamps and two recharges in the same second would collide.